The reader's test settings dialog can't be maintained. It reaches the Readium preferences editor through single-letter methods and classes with unclear names, in a package nobody recognises. Its view binding import points at a package the project doesn't generate, and inflation depends on the layout being a data binding layout. I want the dialog written against Readium's public preferences API and the project's real binding package, so it compiles and can be read. Each control must keep doing what it does now: step sizes, cycling order, colours, columns, scroll mode and the summary labels.

Today the dialog drives an EpubPreferencesEditor through calls like a2(), o2(), b2().c() and Y1().set(b_2(...)). It wraps values in types imported from a package called uh. The meaning of each call can only be inferred from context. The surrounding comments and the labels in updateViews give it away. The font list feeds tvFontFamily, the theme list cycles LIGHT, DARK and SEPIA, and increase and decrease pairs call c() and b(). So a2 is fontFamily, o2 is theme, b2/f2/i2/g2/p2/e2/c2/h2 are font size, line height, paragraph spacing, page margins, word and letter spacing, font weight and paragraph indent. Y1 and n2 are background and text colour, m2 is text align, Z1 is column count and k2 is scroll. On the value types, g() reads the colour int and n() reads the font family name.

The cleanest fix is to target Readium's own names: the editor properties, increment() and decrement() on range preferences, FontFamily with its companion constants, Color aliased as ReadiumColor so it doesn't clash with android.graphics.Color, and PreferencesEditor as the parameter type of updateViews. I'd rather not keep a thin adapter over the unclear names. It would keep the confusion alive and still wouldn't compile against the real library. I'm making the updateViews parameter nullable. A null editor simply matches no branch of the when, so nothing changes for callers.

Binding is the second problem. The import points at a bare databinding package. onCreateView uses DataBindingUtil.bind(view)!!, which the existing comment warns fails on a plain layout. The project generates bindings under app.reader.databinding, and the new class there only looks up views by id because the layout has no variables. So I'll import from that package and call its static bind(view). That drops the !! and the data binding requirement. The comment above that call then describes the old behaviour and should be reworded.

There are a few edge cases around the font cycle. The old code fell back to the string "sans-serif" inside indexOf on a list of font family objects. That probably never matched, which is why the comment says a null value gives index 0. With FontFamily.SANS_SERIF as the fallback, a null value now finds SANS_SERIF in the list, and the next pick is the entry after it rather than the first. I need to decide whether that is intended and update the comment either way. The customFontFamily and extraFontFamily properties come from com.solviria.app.reader. They probably need to hang off Readium's FontFamily companion now, and that file still needs a look. The doc comment on the scroll setters still mentions k2 and should say scroll.

Some behaviour should stay the same: the theme cycle, the Locale.getDefault() formatting with one decimal (two for font weight), and the white fallback for a null background. The text colour view is still left untouched when its value is null, and the column count still prints "null" when unset. Random colours still go through the same randomColor() into the new Color wrapper. Every setter still calls viewModel?.commit() afterwards.

A test should pin down several things. Repeated nextTheme calls go LIGHT, DARK, SEPIA, LIGHT. The font cycle wraps from the last of the nine entries back to the first, and a null current value picks a specific, documented entry. updateViews on an EpubPreferencesEditor fills each TextView with the formatted value. Inflating the dialog on the plain layout doesn't throw. Each increase or decrease changes exactly the matching preference by one step.